The bitmap-saving coroutine refers to the coroutine machinery through short, opaque type names: jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2 and the call hc.e_2.q. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the suspension marker and the result-failure check. The other coroutine classes in the project have the same problem. They should all name these types by their real Kotlin and kotlinx.coroutines names. The behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Right now SaveBitmapCoroutine extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2 continuation. invoke casts its arguments to fi.y_2 and hh.c_2 and passes dh.v_2.a into invokeSuspend. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q(result) and casts this.scope to fi.y_2. Then it opens an output stream through MediaFileUtils.openOutputStream2 and writes the bitmap. From the way they are used, these names map cleanly. The class passes arity 2 to super together with a continuation, so jh.i is SuspendLambda and sh.p_2 is Function2. hh.c_2 is Continuation, fi.y_2 is CoroutineScope, dh.v_2.a is Unit.INSTANCE, ih.a_2 is CoroutineSingletons, and hc.e_2.q is ResultKt.throwOnFailure.

I am writing the fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, rather than adding imports. That keeps each edit local to the line it replaces and leaves the import block alone. It also makes it obvious at every use site which library a type comes from. Adding a local alias or wrapper type is the other option. I am not taking it, because that would just replace one layer of naming with another.

Nothing about control flow changes. invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend still checks the result before doing any work. The null output stream path and the quality and format handling stay exactly as they are. The unused coroutineSingletons and coroutineScope locals remain; only their types change. Because the edit touches signatures, create still has to override the superclass method with a matching Continuation parameter and return type. It also has to stay consistent with FileOperationCoroutine, LoadImageCoroutine, ResetAndNotifyJob and the other coroutine classes that get the same renaming. Any caller that builds a SaveBitmapCoroutine with an hh.c_2 value probably needs a look so the types line up.

Testing is mainly a matter of the build compiling against the real kotlin and kotlinx.coroutines artifacts. Beyond that, a test should launch the coroutine with a valid path and check that the file is written at quality 95 in the expected compress format. It should also check that when openOutputStream2 returns null, nothing is written and invoke still returns Unit.